A name change (alteration code CN) on a cession should point the reinsurance record at the rename row that already holds the new name. Today the existing row is not found. The cession does not end up on that row, and probably a duplicate rename row is created instead. The outcome matters because cessions should share one rename row per name and the rename file should not grow with copies.

In ReadSubmit, the name-change branch splits the alteration's name with ReinsFunction.splitName. It compares preName, firstName and lastName from the current rename row against those parts. If any differ, it calls getIdxName to find an existing row. getIdxName positions on the last name by key 2 and walks forward, comparing preName and firstName. It stops at the end of the file or at the first record whose lastName differs. The stored rename fields are probably padded to a fixed width, while the split parts are trimmed. So the raw compareTo calls miss. The first check can flag an unchanged name as changed. In getIdxName the match never hits, and the lastName stop check can end the scan after the first record. getIdxName then returns "-1", and probably a new row is written.

I'll trim each stored field at these comparisons rather than pad the split names, since the field widths aren't known at that point. An empty preName becomes an empty string on both sides. The test should set up two rename rows with the same last name, DEE. The cession sits on N0000001 and carries a CN alteration "MALEE DEE". The test asserts that reinsure's idxName becomes N0000007 and that the rename file still holds 2 rows.